The shared map of database pools, keyed by datasource name, is read and written from many request threads with no locking on the read path. Concurrent lookups and insertions can corrupt it or miss pools. Pool lookup must be safe under concurrent requests.

Today poolMap is a plain HashMap. getPool reads it without any lock, and only on a miss does getPool_ repeat the lookup under the class lock before creating a DBPool. The writes are therefore serialized, but a reader can still run alongside a writer. With HashMap, a get racing a put that resizes the table can return a wrong result, or leave the reader looping. So the double-checked pattern rests on a map that is not built for unlocked reads.

The smallest fix is to make the map itself synchronized by switching to Hashtable. Every get and put then takes the map's lock, while the existing miss-then-recheck under the class lock still keeps it to at most one DBPool per key. I could instead put the whole of getPool under the class lock, but then every connection request would contend on one lock just to do a lookup. Hashtable keeps the fast path cheap and needs no new imports beyond swapping java.util.HashMap for java.util.Hashtable. Hashtable rejects null keys and values, so I still need to check that callers never store a null pool or pass a null key; unnamed requests probably map to default_pool_key already. The comment on getPool must now say that the lookup takes only the map's lock. A test should start many threads asking for the same name at once and check that they all get one and the same DBPool instance.